The add-email onboarding screen no longer builds against the current shared onboarding, analytics and state-observation code, and sibling screens have the same breakage. It should compile again with unchanged behavior. A successful submission must still log the email-submitted event with the success screen, refresh notifications and open the success screen. The title, subtitle, buttons and step registration must stay as they are.

Today the success handler calls `settingsViewModel.logEvent` with named arguments `name =` and `data =`, and the view setup assigns `contentLayout.subtitle` as a Kotlin property. Both forms probably stopped resolving. Named arguments fail when the target is a Java-declared method or when its parameter names change. Property syntax fails when the layout exposes only `setSubtitle` with no matching getter. Renaming the arguments to whatever the new signature uses would couple this file to parameter names again, so I pass `AnalyticsEvents.EMAIL_ADDRESS_SUBMITTED` and `AnalyticsEventParams(screen = AnalyticsScreen.EMAIL_ADD_SUCCESS)` positionally, in the same order. For the subtitle I call `setSubtitle(getString(...))` directly. That matches what the withdrawal-account fragment now does, and the phone fragment likewise drops its `params =` label.

The state observation in this fragment, which feeds the `onData` block, probably relies on an extension from `app.common`. I add an import for `observeState` there, but I still need to check that the call site resolves to it. The ordering is fixed and stays that way: `openedStep` is registered before the views are filled, and within `onData` the event is logged, then `notificationViewModel.refresh()` runs, then navigation happens. A test should pin down four things on success: exactly one event with that name and screen, one refresh, navigation to `opportunity_add_email_address_success_fragment`, and the subtitle text set from `onboarding_email_subtitle`.